The search screen's binding class names its state container field `frame2`. That name says nothing about what the view is for, and it sits next to the unrelated `frame` field. The field should have a name that describes its role as the container for the loading and empty states, so the class is easier to read and maintain.

Today the `SearchBinding` constructor casts `bindings[1]` to a `FrameLayout`, stores it in the public final field `frame2` and clears its tag. The numeric suffix only tells it apart from `frame`, which is the `ConstraintLayout` at `bindings[0]`. The loading include at `bindings[3]` and the empty include probably live inside this frame, so a name like `stateFrame` matches its role. This is a pure rename. The binding index, the cast and the `setTag(null)` call stay exactly as they are, and behaviour is unchanged. The same kind of cleanup is under way elsewhere, for example the `numb` parameter becoming `fieldId` in the play-control binding.

Because the field is public, I need to search the project for any reads of `frame2` on a `SearchBinding` and update them. I also need to check whether the layout XML id should match the new name. A test only needs to confirm that the project compiles and the search screen still shows its loading and empty states.